The user-creation flow restarts from step one, including resending the create request, every time the fragment's view is recreated, for example after returning from the back stack. Late steps can also crash when the fragment is no longer attached to its activity. The flow should start only once per fragment, and detached callbacks should do nothing instead of crashing.

Right now onCreateView ends by calling step1() unconditionally, and the comment there says so: each view creation restarts the flow, create request included. A fragment instance can outlive its view, so whenever the view is rebuilt on the same instance, step1 fires again, probably sending a duplicate create request and replaying the animation steps. I'll keep a boolean field on the fragment, set it the first time, and call step1 only while it is unset. A field is enough because it lives as long as the instance does. Whether the view state itself needs restoring on a rebuild still needs a look.

The later steps cast getActivity() to DummyTimelineActivity. After the fragment detaches, getActivity() returns null and the call throws a NullPointerException. That covers the replaceFragment call and the AsyncTask's onPostExecute that calls finishCreate. In both places I'll return early when the activity is null. A test should check that recreating the view does not call step1 a second time, and that a detached fragment's post-execute callback returns without throwing.